Asking the adapter properties endpoint for a single adapter by passing an adapterId query parameter does not reliably return only that adapter's properties. Administrators need that filter to return just the named adapter's properties, while a call without the parameter still lists them all.

Right now the resource has two methods, fetchAdapterprops and fetchAdapterpropsByAdapterid. Both are annotated with @GET and produce JSON, and neither method shown has its own @Path. So both probably bind to the same resource path and HTTP method, and only the query parameter tells them apart. JAX-RS does not choose a method by query parameters, so which one answers is up to the runtime. It may fail outright, and the adapterId filter can be silently ignored.

I'll keep one @GET entry point. fetchAdapterprops will take an optional @QueryParam("adapterId"). When the value is non-null it delegates to fetchAdapterpropsByAdapterid. Otherwise it keeps its current list-all path. fetchAdapterpropsByAdapterid loses @GET, so it becomes a plain helper that I can reuse as is. I prefer this to giving it a separate @Path, because that would change the URL clients already use.

One edge case: an empty adapterId string counts as non-null and is still routed to the filter.

A test should call the adapterprops endpoint with adapterId=wsadapter1 and check three things: a 200 response, that wsadapter1 appears, and that another adapter such as dbadapter1 does not.